Across the app, view lookups are still written with explicit casts, such as `(Button) findViewById(...)`, `(DrawerLayout) findViewById(...)` and `(Toolbar) findViewById(...)`. `MainActivity` also has a stray `item.getItemId()` call in `onOptionsItemSelected` whose result is thrown away. The IDE and lint flag these as redundant, which adds noise and hides warnings that matter. I want the activity and the fragments and adapters that share this pattern cleaned up so these warnings go away. Runtime behaviour must stay exactly the same: same views, same listeners, same menu handling.

Right now `MainActivity` gets its drawer, navigation view, toolbar, dialog buttons and the four `mApp` buttons through `findViewById` and then casts each result to the declared type. In `setupToolbar` the result goes to `Toolbar`. In `onCreate` and in the navigation item handler it goes to `DrawerLayout`. For the window-backed dialog it goes to `Button`. The cast is left over from when `findViewById` returned plain `View`. With a compile SDK where `findViewById` is generic and infers its type from the assignment target, the cast adds nothing, and the IDE marks each one as redundant. The same habit shows up in `WhiteList`, `TabFragment`, `Settings` and `OutgoingAdapter`, so I'm cleaning all of them at once rather than leaving the codebase half-converted.

The fix is to drop the cast and let inference pick the type from the variable or field it is assigned to. Every site here assigns straight to a typed local or field, such as `drawer`, `toolbar`, `bt1`, `mApp1`, `holder.textView` or `rec_incall`, so inference always has a target. I'm keeping the declared types unchanged. If a declared type doesn't match the real view in the layout, the failure is still a `ClassCastException` at the assignment, just as before. For example, the `mApp` fields are `Button` but the ids are `imageButton`, which is probably worth checking against `new_layout`, but that is true today too and this cleanup doesn't change it. The `win.findViewById` calls go through `Window`, which in the same SDK should also be generic, so the same reasoning applies there. I'll confirm that when it compiles.

In `onOptionsItemSelected`, the bare `item.getItemId()` has no side effect and its value is unused. I'm removing it, together with the blank line above it, and keeping the delegation to `super.onOptionsItemSelected(item)`, so any menu handling by the toggle or by fragments still goes through the superclass as it does now. I'm not adding a switch on the id, because nothing handles one today.

In `WhiteList` I'm also dropping the `toString()` calls on the `String` elements of `detail` and the `String.valueOf(str)` around a value that is already a `String`. The `split(",", -1)` call and the `detail.length > 1` guard stay as they are, so an entry with no comma still gets an empty number. The existing comments in these files, about the dialog layout being replaced after `show()` and about the preference key spelling, stay put, since they describe behaviour that doesn't change.

There's no new logic to pin down. The real check is that the project compiles with no remaining redundant-cast warnings at these sites, and that a smoke run behaves as before. The drawer should open and close, navigation items should switch fragments and close the drawer, the rate dialog buttons should respond, the whitelist dialog should add entries from each source, and the settings switches should persist. If there is an instrumentation test, launching `MainActivity` and opening the drawer would catch any type mismatch that inference now hides behind the assignment.